The document viewer activity's path fields and its open entry point have names that are unclear and inconsistent with other callers, such as the viewer runnable that already calls `openDocument`. The naming should be tidied across callers so the code reads clearly and still builds, with no change in how files open or redirect.

Today this consumer stores the requested path and the resolved path on the activity in `replacementSourcePath` and `replacementFilePath`. If redirecting is enabled and the resolved file is not an office file, it hands the file to the matching viewer. Otherwise it calls `loadDocument()`. The activity's members are being renamed to `overrideSourcePath`, `overrideFilePath` and `openDocument()`. "Override" describes these values better: they take precedence over the intent's own path. The open method probably ends up under the single name the runnable already uses.

I am not adding a forwarding alias or keeping old names. The consumer just writes the renamed fields and calls the renamed method. The redirect branch and its office-file check stay as they are. I still need to find every other reference to the old names. The fragment callbacks are getting similar renames, and the runnable's `openFile` call now passes the source path as well. A test should confirm two things: opening an office file still records both paths and opens the document, and a non-office file with redirect enabled still launches the other viewer.